Long-pressing the WeChat QR code in the subscribe-success dialog does not save the code: the save is given a fixed text instead of the real image address. The dialog also closes straight away, so the permission hint never appears. The image should save, and the dialog should close only once saving succeeds.

Right now the long-press listener on ivSubscribePic calls ImgUtils.downloadImage with the quoted literal "wechatQrcode". That is the name of the value, not the value itself, so the download cannot fetch the QR image. I need to pass the wechatQrcode value the dialog holds, which is probably the URL it was given. The listener also calls dismiss() right after starting the download, and the comment there admits the callbacks may arrive after the dialog is gone. That defeats the permission callbacks, which toggle llRequestPermission inside this dialog: permissionRequestEnd sets it to GONE.

I will move dismiss() into downloadSuccess, before the delayed handler that opens the WeChat scanner. The dialog then stays up through the permission prompt and the save. On a failure or a denied permission, ImgUtils shows a toast and never calls downloadSuccess, so the dialog remains open and the user can retry or tap tvKnow.

A test should check three things. A long press hands the real URL to the download. The dialog stays open while the permission is requested. It closes only after success, and stays open after a failure.